The grouping comments above the job types in ExecutableEnum carry labels such as "area J", "area L", "area H", "area G1" and "area G2". These labels point to a scheme that the file itself never defines, so a reader can't work out what they mean. Each comment already describes its group of executables in plain words. I want the comments to keep those descriptions and drop the unexplained area codes, so the enum reads on its own. Other places that use the same labels should be made consistent too.

Right now ExecutableEnum declares a run of constants, each built from a numeric id, a lowercase name, an uppercase name and an implementing class name. Several of them are grouped under short comments. The comment before AGGREGATION_ENUM, SYNDICATION_ENUM and CATALOG_TO_CATALOG_EXPORT_ENUM starts with "area J:". The one before REPORT_ENUM starts with "area L:". The one before the category tree jobs (CTR_DELETE_ENUM, CTR_ROLLBACK_ENUM, CCMUPDATEITEMS_ENUM) starts with "area H:". The ones before CATALOG_DELETE_ENUM and before ROLLBACK_ENUM/AGGREGATEUPDATEITEMS_ENUM start with "area G1:" and "area G2:". Nothing in this file says what these letters mean, so they add noise rather than information.

The rest of each comment already says what the group does, for example "a report runs its script; its job's parameter report_id names the report". So the fix is to delete the "area X:" prefix and keep the description word for word. I considered adding a legend that explains the area letters instead. I'm not doing that, because it would make the enum depend on an outside classification that only probably lives elsewhere, and I can't verify it from here. Plain descriptions are enough for anyone reading the constants.

Only comments change. The constructor arguments, the ordinals 0 through 10 and the class names all stay exactly as they are, so ids, names and lookups behave the same. I still need to check whether other files in the project use the same area labels, probably in comments or docs next to the job types, and clean those up the same way so nothing points back to the removed labels.

There's no behaviour to pin down with a new test. If anything, an existing test that looks up executables by id or name should keep passing. The main check is that the file still compiles and no constant's arguments were touched.